MaterialCenterRepository hides its singleton behind a private property, so Kotlin code cannot reach it as `instance` the way it reaches the other material repositories. Both the Kotlin `instance` style and the existing `getInstance()` call should work on all of them. This file also needs to follow `DateUtil`, which now lives in the common util package.

Right now the companion holds a private nullable `instance` whose custom getter does hand-written double-checked locking. `getInstance()` returns it with `!!` and leans on a comment promising that the getter never yields null. Swapping this for a public `val instance by lazy` gives the same one-instance guarantee, since `lazy` synchronizes by default, and it drops the nullable state and the `!!`. The catch is that a public `instance` property compiles to a getter called `getInstance` on the companion, and that clashes with the explicit `getInstance()` function. I rename the property getter's JVM name with `@get:JvmName` and keep `getInstance()` as the function. That way Kotlin callers use `instance`, and any Java caller going through the companion's `getInstance()` keeps its call.

I apply the same pattern to the other singletons, MaterialLocalData, MaterialDbRepository and MaterialCenterLocalDataRepository, so every repository exposes both forms. On those classes the property getter that used to be `getInstance` gets the JVM name `instanceField`, and a `getInstance()` function now answers that call. Java callers should keep compiling, but I still need to check Java call sites across the project. The `DateUtil` import has to point at `com.sysalor.common.util`, and I should confirm that class offers the methods this file uses. A test should check that `instance` and `getInstance()` return the identical object, including when many threads ask for it at the same moment.